The shop and history adapters are built on an unclear adapter type, G0.F_2, with single-letter methods, instead of the standard RecyclerView adapter API. The click listener that serves both adapters is typed to match and reads ItemAdapter's list through an `items` field. The adapters and their shared click listener should use the normal RecyclerView.Adapter API, so the code is readable and keeps working with the standard library.

ShopItemClickListener keeps its owner as a G0.F_2. In its onClick it switches on kind. In the ItemAdapter branch it casts owner to ItemAdapter and reads the item at the fixed position from `itemAdapter.items`. The adapters that hand `this` into this listener, GameHistoryAdapter and ItemAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. So the owner field and the constructor parameter have to become RecyclerView.Adapter, or those calls no longer type-check. I use the raw RecyclerView.Adapter rather than a generic form because the listener only casts down to the concrete adapter per kind. ItemAdapter exposes its backing list as `mList`, so from Java I read it through getMList() rather than `items`, keeping the ArrayList cast.

The documented hazard stays as it is: position is captured at construction, so a stale click can read a different item or throw. A test should check that clicking an ItemAdapter row passes the ShopItem's function at that position to ViewUtils.handleClick. It should also check that a listener built with GameHistoryAdapter still compiles and dispatches.